Tapping a playlist song row, its favorite button or its settings button while the row is animating out of the list can crash the app or act on the wrong item. Late taps on a row that is leaving should do nothing. The same applies to the other list screens.

In PlaylistSongAdapter's view holder, the row click, the favorite button and the settings button all read getAdapterPosition() when the tap happens. They then call getItem with that value and hand the result to playlistSongClickListener. This is correct for rows still in the list. But a row whose item has just been removed, for example after onDeleteSong, stays visible during its removal animation and can still be tapped. At that point getAdapterPosition() returns RecyclerView.NO_POSITION. Calling getItem with it probably throws an out-of-bounds exception, or at least reports a song that isn't the one shown.

The fix is to return early when the position is NO_POSITION, in each of the three listeners. I will keep the click-time lookup rather than capture the item at bind time, because bind-time capture would go stale after diff updates. The same check belongs in PlaylistAdapter, ArtistsAdapter, SongAdapter and PlaylistAddSongAdapter. A test should tap each control on a row while it is being removed and assert that the listener is not called and nothing throws. It should also confirm that normal taps still report the correct song and position.